Multi-guest mic linking and PK in the live room behave wrongly in several ways. When the host leaves or a status check fails, not every linked guest is disconnected. A guest-leave event for an unknown uid stops the wrong guest's player. Rejecting a new request marks the host as not linking while guests are still connected. With two guests, their streams can land on the wrong players. A failed PK reply overwrites the PK end time, and exiting PK can use a stale server time. The beauty filter settings and the main stream's play type are also wrong. All of these should be fixed.

Two places disconnect every guest by walking `linkMicList` from index 0 upward and calling `disconnectLinkMic` for each entry: `leaveLinkMicRoom` and the failure branch of the status check. If `disconnectLinkMic` removes the entry from the list, and it probably does, a forward loop skips every other guest, because each removal shifts the next entry into the index just visited. Walking from the end down to 0 gives the same result whether or not the list shrinks during the loop, so I reverse both loops. I prefer that to copying the list first, since it leaves the rest of the code alone.

In the host-side leave handler, `selPos` starts at 0. When `leaveUid` matches nobody, the code goes on to treat the first guest as the leaver, stops that guest's player and sends a "cancel" status for `leaveUid`. I start `selPos` at -1 and return early when no match is found. The handler also recomputes `isLinking` from the list size after both branches, including the viewer branch. I move that recomputation inside the host branch, next to the list bookkeeping it depends on. The early return skips the recomputation, which is fine, because the list has not changed in that case.

`rejectLinkMicRequest` and `addRejectedRequest` both set `isLinking = false`. That is wrong when one guest is already linked and a second request is refused: the host would then look idle. Both methods should derive `isLinking` from whether `linkMicList` is non-empty, using the same expression the leave handler uses, so the three places agree.

`startLinkPlayers` for micNum 3 assumes index 0 is the mic-1 guest. The list order depends on join order, not on the slot, so the two streams can end up on swapped players. I choose the entry whose `getMicNum()` is 1 for `linkMicPlayer` and the other entry for `secondPlayer`, and I update the doc comment to match. This still assumes exactly two entries when micNum is 3, which is what the existing comment states.

In the PK invitation response, `pkEndTime` is read from `data.timeout` before the code is checked, so an error reply clobbers it, usually with an empty string. I parse `data` and assign `pkEndTime` only on success, when `action2 == 0` and the action is "1", right before it is copied into `responsePKModel`. In `exitPk`, the network time is fetched on the executor and read right afterwards, so the read can see the value from an earlier call. Resetting `lastServerTimeMs` to 0 at the start means that, if the fetch has not finished yet, the read falls back to the device clock as the comment already describes, instead of using an old server time. I reword the comment to match.

Two configuration fixes come with this. The `setBeautyFilter` arguments are in the wrong order: the trailing 0 belongs in the first position, probably the style, followed by 5, 3 and 2. The main player restart should use `PLAY_TYPE_LIVE_FLV` rather than the accelerated RTMP type, since `mainPlayUrl` is probably a normal pull URL and not an accelerated one.

Tests should pin down the following. Leaving with two guests disconnects both. A leave event for an unknown uid changes nothing. Rejecting a request while one guest is linked keeps `isLinking` true. With micNum 3 and the list in either order, the mic-1 guest plays on `linkMicPlayer`. A failed PK reply leaves `pkEndTime` unchanged.